Some local variable names in the feed and bookmark data sources describe the wrong thing. A single feed is called `feeds`, a `DocTypable` is called `docType`, and a file path is called `fileName`. I want names that match what the values hold, with no change in behaviour, so readers are not misled.

In IndexFeedSource, `loadSupertop()` is mapped with a lambda parameter named `feeds`, but `feedBuilder.build` takes one feed and returns one item, so `feed` is the honest name. The filtering loop names each element `docType` even though it is a `DocTypable`, and it then calls `getDocType()` on it. That reads as asking a doc type for its doc type, and it is easy to mix up with the enum value being switched on. The sibling bookmark source has the same problem: the value from `getFilePath` is called `fileName`, and the actual relative file name is called `fileNamePrefix`.

This is a rename only. I do not want to restructure the loop or the switch, so each fix stays a direct rename inside its local scope. In the bookmark writer I swap the names carefully so that `cache.setFileName` still receives the `getFileName` result and `new File(...)` still receives the `getFilePath` result. Getting that swap backwards would quietly break bookmark lookup. Existing tests for filtering adverts out of the supertop feed and for the bookmark round-trip should pass unchanged. That includes checking that the stored file name stays relative to filesDir.